The listener that runs when a wallpaper thumbnail finishes loading in the details pager is written against a layer of unclear wrapper types and short method names rather than the image-loading library's public listener and request API. This makes it hard to read, and it does not line up with the other Glide targets and listeners being moved to the standard API. It should behave as it does today, expressed in the library's own terms: hide the progress views, start a full-size bitmap load of the same wallpaper for DetailsCallback kind 2, and let the original request still reach its own target.

Right now ThumbnailRequestListener implements LoadListener. Its onLoadFailed takes a LoadError and a RequestTarget and returns nothing. Its onResourceReady takes an int as the fourth argument. When the resource arrives, it sets the RelativeLayout and the LinearProgressIndicator to visibility 8. It then builds a request through com.bumptech.glide.b_2.e(context).g().D(url), and the URL is Endpoints.baseUrl + "/images/" + the imageUpload of the wallpaper at position. It starts that request with A(new DetailsCallback(2, this), null, builder, ExecutorProvider.directExecutor), and it returns false. Names like j, g, D and A say nothing about intent, and the sibling listeners and targets are already moving to RequestListener and CustomTarget.

I will implement RequestListener and use its full signatures. onLoadFailed gets GlideException, model, Target and isFirstResource, and it must now return a boolean. I return false so failure handling stays with the request, which matches the old empty body. onResourceReady's int becomes a DataSource, and it gains isFirstResource. The request becomes Glide.with(context).asBitmap().load(url). I am reading g() as asBitmap because DetailsCallback consumers cast the result to Bitmap. I keep the three-argument into(target, null, Executors.directExecutor()) rather than the plain into(target) that PreviewLoadListener uses, because the existing comment depends on the callback running on the thread that finishes the load. I still need to check that this overload is reachable from this package in the Glide version we build against. If it is not, I have to decide whether switching to the main-thread default is acceptable.

Edge cases stay the same as before. wallpapers.get(position) still throws if the entry has gone, and returning false must keep the preview flowing to its own target. A test should check four things: both callbacks return false, both progress views become GONE on ready, the second load targets the exact baseUrl + "/images/" + imageUpload URL as a bitmap, and DetailsCallback kind 2 receives it.